In Syuriken, the field called `time` is not a time at all: it holds the sweep step in pixels that each move() adds to or subtracts from disp_x. The misleading name forces a comment to explain it and invites misuse as a timer. The field should be renamed to say what it means, with no change in behaviour.

Right now the constructors and reset paths set `time` to 0, and set(int rd) sets it to 5 with a comment saying it is the sweep step in pixels per move(). In move(), while muki is 0, disp_x grows by `time` until it passes 480 - disp_w, and then muki flips to 1. After that disp_x shrinks by `time` until it drops below 0. Nothing treats it as elapsed time, so the name is simply wrong. I'm renaming the field to `step` at every place it is assigned or read and rewording the comment so it no longer needs to explain the old name.

The field is private, so other classes can't reach it. Still, I'll search the project for any reflection or serialization that uses the name, just in case. The values 0 and 5 and the turn conditions stay exactly the same, so the range noted in the comment, -5 to 395 at a step of 5, still holds. A test should drive move() after set() and check that disp_x moves by 5 each call and turns at the same limits as before.